The serializer for NPSScreenJson in app.model imports from packages with unclear short names (me, ne, oe, pe, jb) instead of kotlinx.serialization. It also has an empty method named d() where GeneratedSerializer expects typeParametersSerializers. Because of this the class does not build against the real serialization library, and neither do several sibling serializers. The goal is for these serializers to compile against kotlinx.serialization, implement its interfaces correctly, and report no type-parameter serializers. Encoding and decoding behaviour must stay the same.

Right now NPSScreenJsonSerializer implements a GeneratedSerializer imported from a package called pe. Its Encoder, Decoder, composite types and descriptor come from similarly short packages whose meaning is unclear. serialize and deserialize check their arguments through a Checks helper from jb, passing the name first and the value second. The class also overrides a void, empty d(). The real kotlinx.serialization GeneratedSerializer declares typeParametersSerializers() returning a KSerializer array, so a void d() cannot satisfy it. That mismatch, together with the foreign imports, is why the class fails against the library.

My plan is to point every import from me, ne, oe and pe at kotlinx.serialization and its descriptors, encoding and internal subpackages. I'll replace d() with typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. NPSScreenJson has no type parameters, so an empty array is the right answer. Using the library's shared constant is better than allocating a new zero-length array on each call. For the null checks I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments have to be swapped. Keeping the names "encoder", "value" and "decoder" keeps any exception message the same. Checks is still imported, now from app.database; whether anything else in the file needs it still needs a look.

The same treatment applies to LocalizedStringSerializer, GenericNumberRatingFollowUpSerializer, NpsFeedbackJsonSerializer and AfterTreatmentSayingJsonSerializer. In those files, unclear composite calls also become named ones such as encodeStringElement and decodeStringElement. The descriptor field and the use of NPSScreenJson.childSerializers stay as they are. A test should round-trip an NPSScreenJson through Json and get an equal object back. It should also assert that typeParametersSerializers() returns an empty array, and that passing a null encoder fails with a message naming "encoder".